The view and image-loading code across the app is full of redundant casts. Every findViewById result is cast to its field type, and Glide chains are wrapped in raw casts to RequestBuilder just to call into(). The noise makes adapters like TrendAdapter hard to read. The raw RequestBuilder cast also gives up Glide's generic typing and draws unchecked warnings. The app should look up views and load images the plain, typed way, with the same layouts, sizes, drawables and clear-on-null behaviour as today. This should hold in the adapters, activities and dialog helpers alike.

Right now the ItemHolder constructor in TrendAdapter casts every findViewById result: ImageView for the banner, play icon and shadow, TextView for title, episode and description, and LinearLayout for the layout. With a compile SDK where findViewById is generic, the target field's type already drives the inference, so these casts add nothing. In the bind method, the banner load is wrapped as a raw RequestBuilder cast around the override(480, 270) chain before calling into. Every Glide call is also written fully qualified as com.bumptech.glide.Glide, even though only RequestBuilder is imported. That cast is the only reason the RequestBuilder import exists.

I will import Glide directly and drop the RequestBuilder import. override returns a typed RequestBuilder on current Glide, so the chain can call into(itemHolder.banner) without the cast, and I should confirm that against the Glide version the build uses. The behaviour stays the same. A non-null item.banner loads at 480 by 270, and the shadow still loads R.drawable.ic_bg_shadow. When the banner is null, both the banner and the shadow are cleared. The episode view is still set to GONE afterwards. I'm not changing field types, so inference picks the same view classes. If a layout id pointed at a different widget class, the failure would be a ClassCastException at runtime, exactly as before.

The same cleanup belongs in ItemAdapter and AdItemAdapter, where the poster override chain has the same cast. It also applies to MainActivity and FavoriteActivity, and to the dialog helpers. In UpdateChecker, RateHelper and PlayStoreDialog, btnClose only needs setOnClickListener, so no cast is needed at all, and unused Button or TextView imports go away. No new tests are needed. The build should compile without unchecked-cast warnings, and a quick run should show trend rows rendering banners and shadows as before.